The report dialog looks up its views (the policy link, the submit and cancel buttons, the reason radio group and the progress bar) with bare findViewById calls and uses the results as if they can never be missing. Under stricter nullability handling these lookups are nullable, so the fragment no longer compiles cleanly, or it hides a silent assumption. We want the dialog to build under that stricter handling, and we want a missing view to fail loudly at the point of lookup. The dialog's behaviour should otherwise stay exactly the same.

In ReportDialogFragment, onViewCreated finds policyLink, submitButton and cancelButton, underlines the link and wires the click listeners. The submit path reads checkedRadioButtonId from radioGroup through requireView() and maps it to a ReportReason, with -1 falling through to OTHER. onLoadingChanged toggles isVisible on progress_bar. Each of these calls dereferences the result of findViewById<T>() directly. Once that result is treated as a nullable platform type, which probably comes from a toolchain or annotation change in the other files, these uses stop type-checking.

I'm adding a non-null assertion at each lookup site. These views all belong to the dialog's own layout, so a null here means a programming error. An immediate NullPointerException at the lookup is the correct way to fail. Safe calls would be wrong, because they would quietly leave buttons without listeners or skip the progress toggle. View binding would remove the lookups altogether, but it is a larger change than this needs. requireView() already throws if the view is gone, and that behaviour doesn't change.

Behaviour doesn't change: the listeners, the reason mapping including the -1 fallthrough, and the loading toggle all work as before. I should still check other fragments for the same bare-lookup pattern, since the wider change probably touches them too. A test should launch the dialog and confirm that submit, cancel and the policy link respond, that a checked radio button maps to its reason while no selection maps to OTHER, and that the progress bar follows the loading state.